The heading-to-character mapping compares an integer heading against thresholds cast to double. That is noisy and misleading, because it suggests fractional headings matter. The comparisons should read as plain integer checks, and every heading must map to exactly the same byte as today.

In this block, fHeading is an int copied from iDirection. Each threshold comparison casts its literal to double: -30, -45, -60 and -90 on the negative side, and 30, 45, 60 and 90 on the positive side. Comparing an int against a double promotes the int, and whole numbers in this range are exact as doubles. So the casts change nothing. They only suggest, wrongly, that the heading or the bounds could be fractional. The clean fix is to drop the casts and compare int to int. I could instead make fHeading a double to match the casts, but that would widen the type for no reason and hide the integer nature of iDirection.

Behaviour has to stay identical. The inclusive bounds (>= for negatives, <= for non-negatives), the branch order, the zero case taking the else branch, and every assigned byte value stay as they are. A test should pin the exact boundaries: -30, -31, -45, -46, -60, -61, -90, -91, 0, 30, 31, 45, 46, 60, 61, 90 and 91. For each, it checks the resulting byte before and after the change.